Unparcelling a WatchAppDataConfig breaks when the config is not the first thing in the Parcel, for example when it is nested in another parcelable or sits in a list. Each config must be restored correctly wherever it sits in the Parcel, not only at offset zero.

Right now CREATOR.createFromParcel reads an int to pick the WatchAppDataConfigId, then calls setDataPosition(0) so the concrete creator, such as CommuteTimeWatchAppDataConfig's, can read the id again through the superclass Parcel constructor. Rewinding to 0 is only correct when this object starts at the very beginning of the Parcel. When it is embedded after other fields, the rewind jumps back to unrelated data. The subclass then reads the wrong bytes, and the stream is left out of sync for anything that follows.

The fix is to record parcel.dataPosition() before reading the id and rewind to that value. That keeps the existing "read the id twice" design, so the subclass creators and the superclass constructor need no change. I could instead pass the already-read id into the subclasses, but that means touching every subclass creator for no added benefit. The comment about an out-of-range ordinal throwing ArrayIndexOutOfBoundsException still applies.

A test should write some other value, then a config, then a trailing value into one Parcel. It should then read all three back and check that the config matches and the trailing value is intact.